OuiCashPointsCallback, which loads the OuiCash points for OuiCashProgram, is written against unclear identifiers rather than the names of the libraries it uses. It implements `j.f_2` with methods `a` and `b`. It reads the reply through `response.b` and `response.a.h`, logs with `new e.f.c.k().f(...)`, and refreshes the list with `adapter.a_4.b()`. Nobody can tell what any of this means, and it does not line up with the Retrofit, Gson and RecyclerView APIs the rest of the app is moving to. The callback should use those public APIs and keep its behaviour exactly as it is today.

Today the class implements the unclear `j.f_2<GetOuiCashIn>`. Its `a` method is plainly the failure path: it hides `loadingBar` and logs the throwable. Its `b` method is the reply path. It first checks `response.a()` and logs the body through `new e.f.c.k().f(response.b)`. It then overwrites `program.pageSize` with `getSettingUnit()` only when that value is not 0, and sets the three labels to pageSize, ten times pageSize and a hundred times pageSize. After that it shows `contentLayout`. When the info-point items are non-null and non-empty, it appends them to `program.adapter.items` and calls `adapter.a_4.b()`. On an unsuccessful reply it shows `server_error` only when `response.a.h == 500`.

The cause is only naming. The logic is fine, but none of these names carries meaning, so the class can't be read or checked against the libraries. I map each one to what it clearly stands for. `j.f_2` becomes `Callback`, `j.d_2` becomes `Call`, `j.y` becomes `Response`, and `a`/`b` become `onFailure`/`onResponse`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.a.h` becomes `code()`, `e.f.c.k().f` becomes `Gson().toJson`, and `a_4.b()` becomes `notifyDataSetChanged()`.

ConvertPointsCallback and CategoriesCallback wrap the success check in `AppUtils.isSuccessful`, and I could do the same here. I keep the direct `response.isSuccessful()` instead, because switching would change what gets logged. This work should be a rename that changes no behaviour. For the same reason I keep the 500-only message, the append-rather-than-replace on `items`, and the rule that a settingUnit of 0 leaves pageSize alone. Repeated `body()` calls simply return the same object, so I leave them inline rather than introducing a local. The `retrofit2` and Gson imports have to be added. Whatever builds this callback and enqueues it probably also needs a look, so that it passes a `retrofit2.Callback`.

A test should check four things. With a settingUnit of 5, the labels read 5, 50 and 500. With a settingUnit of 0, the previous pageSize is kept. A non-empty item list is appended and the adapter is notified, while an empty list leaves the adapter untouched. A 500 reply shows the server_error message and other failures do not. The test should also confirm that `loadingBar` ends up hidden on the failure path and after every reply.